The container screen test and the HUD test each hand-roll the same loop to check that a sliding underline passes through intermediate positions before it settles. This duplicated animation check should live in one shared test helper, so both tests read clearly and stay consistent.

Right now, in ContainerScreenTest, after clicking at 183, 34 I run a loop 40 times. Each pass calls Util.advance(16), draws a frame, measures underlineLeft, and records whether the value ever lands strictly between 120 and 174. Then I assert that it did and that it settles at 174. HudTest carries the same loop with bounds 126 and 206. The logic is identical and only the measure and the bounds differ, so copying it again for the next animated element would keep the duplication growing.

I'll put a static passesBetween on Game, the shared test bootstrap. It takes the Minecraft, a ToIntFunction over GuiGraphicsExtractor, and the two bounds. It keeps the 40 frames, the 16-unit advance and the strict inequalities exactly, so neither test changes what it checks. A method reference to each test's underlineLeft fits the ToIntFunction signature. Util moves into Game, so both test files drop that import. The final settle assertion stays in each test.